The view binding classes for our layouts, such as the common action bar binding, do not line up with the rest of the Android toolchain. They import ViewBinding and ViewBindings from a package called s4, and they look up views through R.ViewIds. The app module's resources and the AndroidX libraries use the standard names for these instead, so the bindings probably fail to compile or link against the real library. They should use the standard AndroidX view binding types and the usual R.id resource identifiers, and they should keep behaving exactly as they do now.

Today ActionBarCommonBinding implements ViewBinding from the s4 package and calls s4.ViewBindings.findChildViewById for each child. It passes constants like R.ViewIds.center_container, center_title, left_action_icon and right_action_icon. The bind logic treats the root as the RelativeLayout barContainer. It then walks the children in order, setting id before each lookup, and breaks out of the missingId block on the first null. The structure is sound. The problem is the names it refers to. The s4 package and the ViewIds nested class don't match the standard library or the R class that aapt generates, where view ids live in R.id. So I expect these references to be unresolvable, or to point at something other than the real view binding API.

The fix is a rename. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every R.ViewIds.x with R.id.x, using the same identifier names. One option would be to keep s4 as a thin adapter that forwards to AndroidX. I'd rather not do that, because it keeps a nonstandard layer that every binding depends on for no gain. Pointing directly at AndroidX keeps these classes consistent with what the build tooling expects.

The same inconsistency is in the other bindings: ActionBarOtherUserBinding, SearchListBinding and RouletteFragmentBinding, plus further binding classes. All of them get the same import swap and R.id substitution, so nothing is left referencing s4 or R.ViewIds. I also need to check that the androidx.viewbinding dependency is declared for the module. I should also grep for any remaining uses of the s4 package. If nothing references it afterwards, it can probably go. The id names themselves must not change, because the layouts define them under those names.

Behaviour should stay the same. The cast order, the null checks and the missing-id reporting all remain as they are. That includes the edge cases the comments describe: barContainer is cast from rootView before any missing-view check, so a wrong root type still throws ClassCastException first. In SearchListBinding, stub lookups still succeed only before inflate. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also bind against a root missing one child and confirm the error names that id, which pins down that R.id resolves to the real resource names.